When the "can add" check in the user info screen gets a 200 response whose data is not valid JSON, the error is only logged and the progress indicator stays on screen forever. The user should see a load failure message and the progress indicator should be dismissed.

In the success branch for code 200, the presenter parses result.getData().toString() into a JSONObject. If canAdd is present, it passes the value to the view. It then calls getView().hideProgress(). Right now a JSONException skips both the view callback and hideProgress, because the catch block only calls printStackTrace. So malformed data leaves the screen stuck in a loading state with no feedback. The existing comment records exactly this behaviour, so it has to be updated too.

The fix is in the catch block. I report the exception through getView().showLoadFailMsg(e), which the view probably already uses for request failures, and then I call hideProgress so the screen is released either way. I could have moved hideProgress into a finally block, but keeping the error reporting explicit matches how the rest of the presenter works. A test should feed non-JSON data with code 200 and check that showLoadFailMsg and hideProgress are both called. It should also check that a missing canAdd still only hides progress.